The marketplace profile response delivers "seller_setting" as a JSON object, but MarketPlaceProfileModel declares it a plain string. Parsing the profile can therefore fail, and the seller's active-posts header title never reaches the screen. Read the object and expose that title.

MarketPlaceProfileModel maps "seller_setting" to a String field, sellerSetting, with a String getter and setter. When the server sends an object there, Gson probably throws an error expecting a string, so the whole profile parse can fail. It may be the cause of the profile screen coming up empty. Even if it parsed, a string could not hold the nested "my_active_header_title" that the screen needs for the header of the seller's active posts. So the field needs a real type. I'll add a small nested static class, SellerSetting, with a single my_active_header_title field. I keep it nested rather than creating a new top-level model because nothing else uses it, and I change the field, getter and setter to that type.

Any caller that uses getSellerSetting() as a String, or passes a string to setSellerSetting, will stop compiling and needs a look. The header should read myActiveHeaderTitle and handle a null object or a null title when the key is missing. A test should parse a sample profile JSON with a seller_setting object and check the title. It should also check that a response without seller_setting still parses, leaving the field null.